The two composable bodies in ProductInfoDetailContent refer to the composer through unclear type names (d0.n_2, d0.r_2) and single-letter calls (y(), O()). That makes the skip-or-render logic hard to read and review. I want them written against the Compose runtime's own Composer and ComposerImpl types, with the skipping check and skip call named plainly. Behaviour must not change, and the result should match the other composable lambdas in the project.

Both branches of invoke follow the same pattern today. They cast obj to d0.n_2 and check whether the low two bits of the changed int are not 2 or whether d0.r_2's y() is false. If either holds, they render. Otherwise they call O(). Case 0 reads the "title", body and disclaimer intent extras, turning missing ones into empty strings, and passes them to DisclaimerDialog with flag 0. The default case wraps a fresh ProductInfoDetailContent of kind 0 in ProductInfoSurface.Surface via l0.b_2.b(31625741, …) with flag 48. In the Compose runtime, y() is the skipping query and O() is the skip to the group end. So the fix is to cast to androidx.compose.runtime.Composer and ComposerImpl and call getSkipping() and skipToGroupEnd().

I am keeping the inline cast-and-check shape rather than folding it into a shared helper. Every sibling lambda (ResultSubtitleContent, FootnoteContent, LabelLambda and others) gets the same treatment, so the pattern stays uniform and easy to compare. l0.b_2.b has an unclear name, but I leave it alone here rather than guess at it. The condition, the 31625741 key, the 0 and 48 flags and the empty-string fallbacks stay exactly as they are. A test should pin down that a changed value with low bits 2 on a skipping composer skips the body, and that any other case renders. It should also check that missing extras reach DisclaimerDialog as empty strings rather than null.